In the options dialog, the Reload and Reset buttons do nothing on the external applications page. If a user adds, edits, deletes or reorders applications and then presses Reset, the list stays as edited, and the staged changes are still there to be saved on OK. Reload does not bring back the applications currently in force either. Reset should restore the list as it was when the page opened, Reload should show the stored applications, and both should discard the pending edits so that OK does not write them.

Right now `reload()` and `reset()` in the application page are empty. The page copies `option.getApplications()` into `apps` when it is built and fills the `List` from it. After that, edits change `apps` and stage values through `setter`. Nothing keeps the starting state, so there is nothing to go back to. The theme page and the generic `OptionPage` items are getting the same kind of fix, and a dialog-level test probably drives Reload and Reset through the buttons, so this page has to behave the same way.

I will take a clone of `apps` at build time as the "opened" snapshot. Reset shows a fresh clone of it, so later edits to the array do not change the snapshot. Reload shows `option.getApplications()`. Both go through one helper. That helper rolls back the staged keys, rebuilds the list, clears `selectedApp` and the name and path fields, and disables up, down, edit and delete, because nothing is selected afterward. For the rollback it is not enough to roll back the keys of the entries about to be shown. An entry added during editing has its own id and its own name, path, option and online keys, so those must be rolled back too. That is why I go over both the current `apps` and the incoming entries, building each key from the two-part `KEY_APP_*` arrays around the id, and I also roll back "app.list".

One open question is whether `setter.rollback(key)` accepts a key that was never staged. The theme page calls it without checking, so I assume it is a no-op in that case. A test should edit the list, then press Reset or Reload and check that the items match the starting names. It should also press OK and check that the option file has not changed.